The shared view holder class needs two more roles: the text input service, which keeps its view, an input method manager created on first use, and a keyboard controller, and the layout node applier. Its value store role should also be typed to uninstall results, so callers get UninstallResult instead of casting from Object.

Today InputViewHolder implements ValueStore<Object>, FailureCallback and UninstallStore. It keeps untyped fields (target, database, holder) whose meaning depends on the constructor used. The class comment warns that calling a method from another role casts the fields to the wrong types and throws ClassCastException. I could store the input service state in the existing Object fields. I would rather give it dedicated fields (view, inputMethodManager, keyboardController), so the meaning of the existing fields stays as it is and the new role does not add more cases where a field holds different things.

The class must also implement app.ui.layout.NodeApplier, so I still need to add its methods and a constructor that sets up the input service role. The input method manager starts as null and is created on first use, so every access has to check for that. The value store type argument becomes UninstallResult, so the load and save overrides need matching signatures, and I need to check the ValueStore interface they resolve to. A test should cover three things: a value saved through the value store role loads back as an UninstallResult, the first use of the input service creates the manager, and a second use reuses it.